The function that turns a StateListDrawable's state list into a colour refers to Scala library types and methods by short, unclear names (its base class, marker interface, method cache, runtime helper, array wrapper and an Option method). These names say nothing about what they are and probably do not resolve against the standard Scala library the project builds with. That makes the class hard to read and likely stops it from compiling or linking cleanly. It should use the standard Scala library names throughout and keep exactly the same behaviour: the same reflective lookup, caching, argument wrapping and colour resolution.

Today this class extends f_2 and implements cz, keeps a softly held method cache built from aj and typed as am, and makes accessible the reflected "call" method through at.MODULE$.a. It wraps the state array through ag.MODULE$.a and finishes by calling b on the Option it gets back. None of these names explains itself. From how each one is used, they map onto the ordinary Scala library API: a one-argument function base class (AbstractFunction1), Serializable, EmptyMethodCache and MethodCache, ScalaRunTime$.ensureAccessible, Predef$.genericWrapArray, and a method on Option.

The root problem is that the code is written against names that probably do not exist in the Scala library the project links with. I want every reference to name the real library member, so the class compiles against that library and a reader can follow it. The sibling anonymous function for ConstantState, BackgroundDrawer and Helpers$HookedClass carry the same kind of references and move to the same names. All of them need to agree, or some classes will still point at types that are not there.

The cache is the part that needs care. am has two methods, both called a: one takes a Class and looks up a method, the other takes a Class and a Method and stores them. I map them to find and add by arity and by what each returns. The add result must still be what goes into the new SoftReference, because the cache returns a new instance instead of changing itself, and the existing comment says so. The null check still rebuilds the cache when the soft reference has been cleared, and ensureAccessible wraps the getMethod result as before. InvocationTargetException is still unwrapped to its cause, and every throwable, that cause included, still goes through rethrow.

For the Option call I choose flatMap over map. The apply method returns Option<Object>, and the nested function apply$3, built with this and states, probably yields an Option colour for a given index. map would then produce an Option nested inside an Option, which does not fit the declared return type. I still need to check apply$3's signature to confirm that it returns an Option. For the argument, genericWrapArray keeps its explicit cast of the Object[] to Object. The comment depends on the int[] from getState() staying a single element of the resulting Seq, so that indexOfStateSet receives the whole state array and not its elements spread out.

I rule out a narrower approach that only adds aliases or import tricks for the short names. That would leave the class as hard to read as it is now, and it would still depend on types that are probably missing. Renaming to the real members is the only approach that fixes both problems. Because the sibling anonymous function and the outer class change the same way, the $outer reference and the constructor here need no changes.

A test should pin down four things. First, the module compiles against the standard Scala library with none of the old short names left. Second, for a StateListDrawable in a known state, the reflected "indexOfStateSet" call receives one argument, the state array, and the resulting index resolves through flatMap to the expected colour, or to None when no index comes back. Third, after the soft cache is cleared, a second lookup still finds "call" again. Fourth, an exception thrown inside the reflected call reaches the caller as the original exception, not wrapped.